The passenger picker has three bugs. When some passengers are already chosen, it stops me before I reach the real limit. If a search or reload returns nothing on the first page, the list keeps showing the old passengers. Unchecking the logged-in passenger when they were never in the selection removes a different passenger, or fails on an empty list. Each should work correctly.

In onCreate, when `alreadySelected` is non-empty, I subtract its size from `maxPassengerCount` and also put those passengers into `mSelectedPassengersBefore`. The later limit checks appear to count `mSelectedPassengersBefore` together with the passengers picked on this screen, so the earlier passengers count twice and the cap ends up too low. I'll stop shrinking the cap and leave the comment saying that the checks handle it. I still need to confirm that every check that compares against `maxPassengerCount` includes the passengers passed in, because any check that doesn't would now allow too many. For paging, the branch that doesn't take results only dismisses the dialog and sets `hasMore` false. When `mPageIndex` is 1, the adapter keeps the previous list, so I'll reset it to an empty list and notify. On later pages the current list should stay. In the login-passenger toggle, the uncheck path always calls `remove(0)`. That index only points at the login passenger when it is actually in `selectedPassengers`, so I'll guard the removal with `contains`.

Tests should cover these cases. With 3 passengers already selected, the user can pick up to the full cap minus 3, not minus 6. An empty first page shows an empty list. An empty later page leaves earlier rows in place. Unchecking the login passenger when it is absent leaves the selection unchanged and doesn't fail on an empty list.